In the plan fragment's camera-result handling, the success check compares the result code against a bare -1, and a comment has to explain that this means OK. The check should read as the named platform "OK" result, so the intent is clear without the comment.

In onActivityResult, the REQUEST_TAKEPHOTO_CODE case keeps a photo only when Bimp.tempSelectBitmap holds fewer than 8 entries and resultCode equals -1. The comment's first sentence exists only to say that -1 is Activity.RESULT_OK. That is a magic number. It forces readers to trust the comment, and it hides the meaning from anyone searching for RESULT_OK. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment. The comment keeps the useful parts: the limit of 8, and that the path must match the EXTRA_OUTPUT given in takePhoto. The same cleanup of raw literals is probably happening elsewhere, for example raw view ids replaced with R.id constants.

Behaviour should not change. The constant has the same value, so a cancelled capture still skips loading the bitmap, and the size bound stays strictly less than 8. A test should confirm two things. RESULT_OK with fewer than 8 photos still loads and saves the image. A cancel result leaves tempSelectBitmap untouched.